The core types and template methods that our activities build on have names that say nothing about what they do: an empty-state description, a screen-navigation helper, the hook that receives the service output, the hook that builds the content view. The SWIFT request cancel list screen is hard to read and risky to change because of this. That screen, and the top-up screens next to it, should use meaningful names for these types, hooks and callbacks. Behaviour must stay exactly the same. The same service calls, empty-state text and icon, and navigation should remain.

SwiftRequestCancelListActivity extends RecyclerViewListActivity and overrides several base hooks whose names give no hint of their purpose. The two-argument read(BaseOutputBean, BaseOutputBean) stores the SwiftRequestListMobileOutput and passes list arguments to the parent. g_() returns a performViewCreated built from listOutput.hasNoAvailableData, R.string.no_data_text and R.drawable.no_data_accounts, which is the no-data state. isPlayable() inflates the content layout into a LinearLayout. Navigation goes through setAlignmentMode wrapped around a WeakReference to the activity. It has a method oddly named MediaBrowserCompat$CustomActionResultReceiver that starts the cancel-confirm service with an ItemReceiver callback, and a three-argument read that opens the corporate money transfer detail service.

The base types are being given clear names: EmptyStateModel and AccountDetailNavigator in app.core, and ServiceLauncher.SuccessCallback. The hooks become applySavedData, getContentConfig and createContentView. The top-up activities in the same change follow the same mapping. This activity has to track the new names or it stops compiling, and its @Override annotations would no longer match anything. So I swap the imports, dropping o.performViewCreated and o.setAlignmentMode and adding the app.core ones. Then I rename the three overrides and update the navigator calls.

I considered leaving the old names as deprecated aliases so callers could move over gradually. That means every subclass carries two names for one hook, and the overrides could silently end up on the wrong one. A direct rename, applied across all the subclasses together, is cleaner. The compiler then flags every place that was missed.

Some things deliberately keep their names. Inside applySavedData the call to super.read with RecyclerViewListCustomArgs stays as it is. So does read(getRatingStyle) in createContentView. The callback method RemoteActionCompatParcelizer stays as well, and so does the navigator's two-argument read(restoreChildFragmentState.setInverseBackgroundForced, item) used on success. These are probably different overloads or methods outside this rename. Still, I need to check that super.read is not the same two-argument hook I am renaming. If it were, the call would have to become super.applySavedData. The WeakReference wrapping and the comment about launchers not holding a finished activity stay as they are. The ErrorHandlingBehaviourTransactionConfirm argument and the null failure callback also stay unchanged.

Other RecyclerViewListActivity and BaseTransactionActivity subclasses I don't touch here still override the old names. Those subclasses probably need the same update, so a project-wide search for g_(), isPlayable() and the old navigator type is needed. The imports of onChanged, registerForActivityResult, requireParentFragment and restoreChildFragmentState still have users and remain.

A test should show that nothing observable changed. With hasNoAvailableData true, getContentConfig must still produce the no_data_text string and the no_data_accounts drawable. createContentView must still inflate activity_content_swift_request_cancel_list. The cancel action must still launch the confirm service and hand its output to the navigator unmodified. Selecting a row must still open the corporateRecordsMoneyTransferDetail service with the same input and commonParameter, including hasFooterButton set to false where that applies. At minimum, a full build confirms that every override still binds to a base method.